The sell screen no longer builds against the rest of the app. It still points at old names for its layout views, such as the progress overlay, the trade-info card fields, the sell button and the toolbar. It also uses stale user view-model calls and helper accessors, a stale question-id extra constant, and an unclear task type for the trade-creation result. The screen should compile and keep working exactly as it does today: show the payout breakdown and final payout, let the user confirm the sale, and lock touches while a trade is being processed.

Right now SellActivity reaches into its view binding through names like progressOverlay, progressImage, sellButton, toolbar and a cardTradeDetails block with fields such as userLevel, levelPercentage, advancedStatus, specialBadgeCount, sellerPercentage and payoutValue. The trade poyo card is read through poyoContent, voteCount, poyoTama and ratingCount. Data comes in through mUserViewModel.getUser and getPrivateCounters, and the view model is obtained through MainListActivity.Companion.getUserViewModel. Badge scoring goes through ScoreMath.Companion.scoreFor. The question id is read with QuestionDetailActivity.EXTRA_STRING_QUESTION_UID. onTradeCreated takes a task of an unclear type, l_2, and calls u() and q() on it.

The cause is a name mismatch. The layouts, view model and helper classes now expose different names, so none of these references resolve. The generated binding fields probably come from ids like progress_cover, progress_poyo, sell_toolbar, button_sell and a card_trade_info include holding tv_user_level, tv_level_reward_percentage, tv_user_verified, tv_user_verified_bonus, tv_special_badge_count, tv_special_badge_bonus, tv_discount_rate, tv_money_amount, tv_tama_value and tv_tama_to_dollar. The poyo card likely has tv_question_content, tv_vote_count, tv_tama_count and tv_rating_total. The user view model now offers getUserLiveSecond and observeSecondaryCounter. It is obtained through MainListActivity.Factory.obtainUserViewModel, and scoring goes through ScoreMath.scorer. The trade result is a plain Play Services Task<DocumentReference>, read with isSuccessful() and getResult(). The sibling screens are being moved the same way: WithdrawActivity gets real Task accessors and okhttp types, and ShoppingActivity gets Timber and explicit BindView ids.

I'll update the activity to the current names rather than renaming layout ids or adding alias methods on the view model. Those resources and accessors are probably shared with other screens, and adding aliases would leave two names for one thing. I'm reading u() as the success check and q() as the result getter. WithdrawActivity maps a different single-letter method to isComplete, so I'm keeping that distinction. onTradeCreated should only proceed on a successful task, not merely a finished one.

Behaviour has to stay put. observeUser is still launched from inside the question-counters callback and relies on mUserViewModel, which observeCounters assigns first. Every user emission rebuilds the sell button and resets action to "sell". A null badge list still shows 0 and +0%. The advanced bonus is still 0.05 or 0.00. showProgress still sets the window untouchable, and hideProgress clears that flag and the animation. A missing question-id extra still throws through requireNonNull instead of loading an empty question. binding.cardTradePoyo.poyoImage keeps its name, so I still need to confirm that id survives in the current poyo card layout.

Beyond this file I need to check several things. The layout includes must carry the ids the new binding names imply. QuestionDetailActivity must actually expose EXTRA_QUESTION_UID, and the caller must put the extra under that key. The view model must return LiveData of the same user and counters types that the lambdas read, such as getUser_level, getSpecial_badges, getCurrent_cash, getTama and getTama_micro. RatingFragment.Companion.newInstance is left as is, so its accessor should be confirmed too.

A test should confirm the screen inflates and populates. With question tama 200, a phase multiplier of 1.5, level weight 0.6, the advanced bonus and badges worth 0.1, the payout text should show 225, as in the worked example. A null badge list should give "0" and "+0%". Launching without the extra should throw. onTradeCreated should start a trade listener only for a successful task whose reference has a non-null id, and do nothing for a failed task or a null document.